The serializer for CsGuid does its null checks through `s_2` in package `b4`, a helper whose name and methods (`k`, `f`, `h`, `g0`) give no hint of what they do. The goal is to use the standard Kotlin runtime calls with readable names, matching the rest of the coordinates package, so readers can follow the checks and behaviour stays the same.

Right now `CsGuidSerializer.b` checks its decoder, and `e` checks the encoder, the value, the composite output and the descriptor, all by calling `s_2.k(name, obj)`. That helper puts the parameter name first and the object second. It appears to be a null-parameter check, but its name does not say so. The neighbouring classes (CsGuid, Coordinate, CoordinateSerializer, CoordinateCompanion, SurveyPoint) are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this serializer should match them. I am not writing a local wrapper for this. The Kotlin intrinsics are already what the serialization runtime relies on, and a wrapper would only bring back another name someone has to look up.

The work in this file is a swap: drop the `b4.s_2` import, import `Intrinsics`, and turn each `s_2.k(name, obj)` into `checkNotNullParameter(obj, name)`. The argument order flips, so each object has to stay paired with its own label string. The strings themselves, such as "output" and "serialDesc", keep their current text. A test should pass null for each parameter and check that the exception names the right parameter. It should also check that a GUID round-trips through `e` and `b` unchanged.